The paged query builder in DB2XMLGenerator works out the number of rows to skip before fromRowNumber in four separate places, twice in the MySQL LIMIT form and twice in the DB2 OFFSET/FETCH form. The copies can drift apart if one is edited without the others. I want one clear definition that both forms share, with the generated SQL staying exactly the same as it is now.

The paging branches each write Math.max(fromRowNumber - 1, 0) inline. The MySQL form uses it once as the LIMIT offset and again inside upToRowNumber minus that amount for the row count. The DB2 form does the same for OFFSET and FETCH FIRST. Row numbers start at 1, so the expression counts the rows before fromRowNumber and clamps at 0 when fromRowNumber is 0 or below. The logic is right, but it is repeated four times, so a later fix to one copy could leave the MySQL offset and count, or the two dialects, out of step. I will compute it once as a local, rowsBefore, with a comment on what it means. I declare it next to whereIndex and orderByIndex, before the MSSQL check, so both branches can use it. That check returns nothing that could fail. The local is also computed on the MSSQL and Oracle paths, which do not use it, and I accept that. I am not changing the Oracle form's own row-number logic.

Output must stay the same. A test should pin the generated strings: from 1 to 10 gives "LIMIT 0, 10" and "OFFSET 0 ROWS FETCH FIRST 10 ROWS ONLY", from 11 to 20 gives offset 10 and count 10, and fromRowNumber 0 still gives offset 0.